AuthDependencies is moving to Koin-based dependency lookup, and its static config store is going away with the old component holder. AuthBackend still reads that store during setup, so it will break once the store is gone. AuthBackend should build without it, and should stop exposing its user API field publicly.

While setting up Retrofit, AuthBackend reads AuthDependencies.store into a local ConfigStore variable. Nothing uses that variable: the base URL comes from AuthDependencies.getConfig().baseUrl. The read exists only because the old holder happened to provide the store. Now that AuthDependencies implements KoinComponent and exposes getConfig() returning OnlinerAuthenticationConfig, I want AuthBackend to depend on getConfig() alone. So I am deleting the dead local and the ConfigStore import instead of moving the store somewhere else. Nothing is lost, because the value was never read.

I am also making userApi private, to match its internal use. RefreshTokenCall still reaches authBackend.userApi, and its named argument is changing to refreshTokenBody. I need to check that this access goes through a public accessor, which probably exists, so the Kotlin call site still compiles. A test should build AuthBackend with a config whose baseUrl is set and one where it is null, and confirm the chosen base URL is unchanged either way.